When the ad server returns a non-empty list of own ads for a slot, but none of them is a splash (or, for interstitials, none is an interstitial), the adapter stays silent. It never shows anything and never reports a failure, so the waterfall does not move on to the next source. It should fail the same way a failed request does.

Right now SplashAd2 loops over the returned SAAllianceAdData and calls showAd only for entries with loadtype 0 and spostype 1. The else branch handles only an empty response. A list made up entirely of other kinds, such as banners, falls through both paths, so the callback never fires and the waiting step hangs. NmInterstitialAd has the same gap with spostype 5. The simplest fix is a matched flag set inside the loop. After the loop, if nothing matched, I call onError(100005, "ADX广告加载失败") so that it behaves like a request failure. I keep the existing behaviour where every matching entry overwrites the stored data. I don't fold this into the empty-response path, because that path marks filledOnce in SplashAd2 and the slot as unfilled in NmInterstitialAd, and that state may mean something different to the parallel-source logic.

In the tests, a "nm_banner" slot whose ads contain no splash should produce one more "next source" event, eleven in total, and leave the container empty. The interstitial test should get a matching case: a second "next source" step and no "show".